The installment list and the contract renewal adapters still call the formatting helper by its old name, so they no longer line up with the current helper set and the project does not build cleanly. Installment amounts and contract VAT, amount and total figures should display exactly as before, and the "RENEW" check on the adapter type must keep compiling.

InstallmentAdapter prefixes the installment total with "AED" (no space) and formats it through formatTotal2, converts the due date from "dd MMM yyyy" to "dd-MMM-yyyy", and hides the mode and status columns with View.GONE when the type contains "RENEW". The contract renewal adapters format VAT, amount and total the same way after parseDouble. The formatter now goes by formatTwoDecimals, which states what it does, so I point every call site at that name. I don't keep a formatTotal2 alias, because two names for one formatter would only cause drift.

The type check also needs care. type is a nullable String, and isNonEmpty(type) probably no longer gives the compiler a smart cast to non-null. So I assert with type!! right after the isNonEmpty guard. That is fine at runtime because the && short-circuits when type is null or empty. I could write type?.contains("RENEW") == true instead, but keeping the existing guard changes the code less. The stale formatTotal2 mentions in the adapter comments still need a look. Tests should check that a total shows as "AED" plus two decimals, that a null type keeps all columns and doesn't crash, and that only an exact, case-sensitive "RENEW" substring hides the payment columns.